When the search activity attaches a new IME search controller, the immersive state (whether the feature switch is on and whether IME blur is supported) is never reported. Also, the initial layout refresh happens synchronously, before the window and insets listener have settled. Both should be fixed so the controller starts from an accurate, reported state.

Right now, when the controller is wired up, the code resets ImeStateHelper and then rechecks blur support through ImmersiveBlurUtil.updateImeBlurSupport(). After that it calls ImeSearchController.resetShared(), and at the end, once the decor view insets listener is installed, it calls imeSearchController.refreshLayout() directly. The trouble is that nothing reports the switch and IME-support values that were just read. Calling resetShared right after the helper reset probably adds little. I want to replace it with ImeSearchController.reportImmersiveState() in the same spot. That way the report runs after updateImeBlurSupport and reflects the fresh values, not stale ones. I'll reword the comment to match.

For the final step, I'd rather not refresh synchronously inside this setup block. I'll use postConfigurationChanged(), so the layout update goes through the same path a configuration change takes, and it runs after the observer and WindowInsetsListenerWrapper are in place. I still need to confirm that reportImmersiveState and postConfigurationChanged exist with these semantics. A test should check that the reported state matches the blur support read on attach, and that layout is refreshed once insets are available.